Image loading in the emoji edit screen (and several sibling activities) goes through assorted in-house wrappers such as GlideHelper, ImageManager and GlideApp instead of one entry point. We want these screens to call Glide directly, so loading is consistent and the redundant wrappers can go away.

In EmojiEditActivity, when isGif is true, the code builds a GlideRequest typed to android.support.rastermill.RYJD1 through GlideHelper.with(this), then asType, load(filePath) and into(materialImageView!!). The call chain itself is fine. The problem is that the entry point is a project-local helper, while other activities reach the same thing through ImageManager or GlideApp. Replacing the import with com.bumptech.glide.Glide and calling Glide.with(this) keeps the rest of the chain unchanged. This is better than standardizing on one of the existing wrappers, because those wrappers are exactly what we want to retire.

The main risk is asType. It is not a stock Glide method, so it probably comes from a generated or extension API. I still need to check that Glide.with(this) returns something exposing asType for RYJD1, and that the explicit GlideRequest<RYJD1> type on request still compiles. Otherwise the declared type has to change. The same check applies in SelectPicActivity, which also uses asType, and to asGif in ExpressionCollectionActivity. Any remaining GlideHelper imports elsewhere need updating too. A test should load a GIF path in the emoji editor and confirm it still animates in materialImageView.